On an invoice line, the asset field used for leased assets can only be searched by real asset number. Users know many leased vehicles by an alias, such as a bus number, rather than the asset number. Other asset-number fields, including spare parts, measure points, asset commodities and tool transactions, already let users look an asset up by its alias. The invoice line should behave the same way. Its lookup should list assets through their aliases, and picking an alias should fill the line with the real asset number, so leased-asset invoices can be entered without first translating aliases by hand.

The invoice line's assetnum field carries the leased-asset handling, and that handling sits in PlusTFldInvoiceLineLeaseAsset. Its list probably still comes from the asset table directly, not from the PLUSTALIASVIEW list that the other asset-number fields now use. So a user who knows only the alias cannot find the asset there. The leased-asset logic has to stay. I would rather have that field build its own list over the alias view and map a chosen row back to the asset's assetnum than stack a second alias listener on the same attribute. Two listeners on one attribute could disagree about which list is offered and which value is written. The alias-aware fields elsewhere restrict the view to active aliases; their list relationship starts with "(isactive = :yes) and (". The invoice line should probably follow the same rule, so an inactive alias does not resolve to an asset. That still needs a look once the list is wired in.

For the test, I add an active alias row to the invoice fixture: alias SUPBUS4 for asset SUPA4 at site SUPS and org SUPO. The test adds a line to invoice SUPIV4 and asks the line for its assetnum list. It checks that the list's name is PLUSTALIASVIEW and then finds the SUPBUS4 row by its plustalias value. It hands that row to setValueFromLookup on the field's first listener, which must be the lease-asset field, and expects the line's assetnum to become SUPA4. This pins down both halves of the job: the alias view is what the user sees, and the choice writes the real asset number and not the alias.